When a user opens someone's share on the download screen, they can look at the files and download them. They cannot save (转存) them into their own account on the same drive. The user should be able to save the file whose sheet they opened, or the current multi-selection, into a folder they choose in their own drive. This should work for every supported drive kind. Afterwards the user should see how many items were saved and where, or the reason it failed. If they are not logged in to that drive, they should be asked to log in first.

DownloadHolder already holds most of what a save needs. It has `currentType`, the drive of the share being shown, and `shareSession`. It has `selectedList` and `loadingFlag` for multi-select, `setMessage` for user messages, and `cookieFor`, which finds the login cookie per drive. It cannot save anything. ShareFilesSaver is moving to take a DownloadHolder and switch on `DiskProvider`. It reads `shareType`, `savePath`, `transferring`, `showMessage` and a set of repositories named `repository`, `cloudRepository`, `transferRepository`, `fileRepository`, `directoryRepository`, `fallbackRepository` and `feijipanRepository` from its view model. So the holder has to expose exactly those names. `transferring` is the multi-select flag, so I make it the same state object as `loadingFlag` rather than a second flag.

Login is not only a cookie. For Feijipan, Xunlei, C139 and Pan123 the save calls want a token taken from that drive's account record: `appToken`, `accessToken`, `authorization` and `accessToken` respectively. Every other kind falls back to `cookieFor`. I collect this in one `fetchSessionId` and turn a blank value into null, so "not logged in" has a single meaning. In that case the user sees "请先登录" followed by the drive's label.

ShareFilesSaver always saves into the root: "", "/" or "0" depending on the drive. It counts successes and reports a bare "转存失败" when nothing worked. It also resets the transfer state and selection even when every file failed. I want the user to pick a folder, so I add `saveTo(dirId, dirName, onDone)`, which takes the destination instead of hard-coding it. Its per-provider dispatch mirrors the saver's. Any kind not matched goes to the ucApi-backed `repository.saveToDirectory`. Each file is wrapped in `runCatching`, so one failure does not stop the rest. When at least one item is saved, the message reads "已转存 N 项到" plus the folder name. Then the selection and the sheet's `file` are cleared, multi-select is left, and `onDone` runs. When nothing is saved, the message carries the first exception's message, and the selection stays so the user can retry.

A few edge cases need care. `saveTargets` prefers `file` over the selection, so the sheet must set `file` before a single-file save. Because `file` is only cleared after a success, it is worth checking that a failed single-file save cannot leak into a later selection save. `saveTo` returns early when there is no session, no targets, or a save is already running. The `saving` flag is set before the coroutine starts. The early return for a missing login sits inside the `try`, so the `finally` still clears `saving`. Files are saved one after another. That matters because the C139 and Xunlei saves each wait on a server task.

Other files need matching work. The repositories need save calls that do not exist yet. C139ShareRepository gets a batch-task save that polls the task. Pan123ShareRepository gets a plain save. XunleiShareRepository gets a share restore that waits for its task. The UI then has to offer a folder picker on the sheet and in multi-select, and call `saveTo` with the picked id and name.

A test should check several things. The success message carries the right count and folder name. When everything fails, the message is the first failure's text, and it falls back to "转存失败" only if no message exists. A missing or blank token produces the login prompt and triggers no save calls. `saving` is false again afterwards in every path. Selection and `transferring` are cleared only when something was saved. A second call while saving does nothing. Each `DiskProvider` routes to its own repository, with the folder id passed through unchanged.